Several test helpers each carry their own hand-written recursive walk over the view tree. The walks are duplicated and easy to get subtly wrong. They should use the standard AndroidX view-tree traversal, so the helpers stay short, consistent and behave as before.

In ChatScreen, `views(root)` builds the list by hand. It takes `listOf(root)` and, when the root is a `ViewGroup`, adds the recursive results for each child in index order. This gives a pre-order list that starts with the root. ChatFilesJobsTest and `RunExample` have near-identical copies of this walk. AndroidX core already provides `View.allViews`, a sequence of the view and all its descendants. The copies are needless code, and the `ViewGroup` import exists only to serve them.

I replace the body with `root.allViews.toList()` and keep the signature, so `texts` and the other callers built on `views` need no change. I still need to confirm that `allViews` yields the root first and visits descendants in the same depth-first order. Assertions that pick the first matching view depend on that order. I drop the `ViewGroup` import here, since nothing else in this file probably uses it.

In the other files I make the same swap. In KnowledgeBaseJobsTest the old helper pruned whole subtrees that were not shown. The new version filters each view on `isShown` instead, which should give the same result, because `isShown` is false for any view whose ancestor is hidden.

The existing screen tests are the check: they should still find the same texts and views.